The SafeParcel creator classes name their local variables after the methods that produced them. In GetRestoreStateRequestCreator the object's end position is called validateObjectHeader, each field header is called readHeader, and the writer's start offset is called beginObjectHeader. Every call such as createString(parcel, readHeader) therefore looks like it refers to a method rather than a value, which makes these classes harder to read and review. The locals should have short names that describe what they hold. Behaviour and the wire format must not change.

In createFromParcel, the result of validateObjectHeader is the position where the object ends. The loop runs while dataPosition is below it, and ensureAtEnd checks against it. Inside the loop, the int from readHeader is a field header. It is passed to getFieldId, skipUnknownField and createString. Field id 1 fills nodeId, and any other id is skipped. In writeToParcel, the result of beginObjectHeader is the start offset that finishObjectHeader later uses. All three locals share their names with the calls that produce them. That is the only reason they read badly.

I'll rename them to end, header and start, which say what each value holds. I considered pulling the loop into a shared helper, but that would go beyond a naming cleanup and would touch reading logic. A rename keeps the control flow, the field ids, the skip rule for unknown ids and the null-nodeId handling exactly as they are. The same renames belong in the sibling creators: GetNodeIdResponseCreator, NodeMigratedEventCreator, PrivacyRecordOptinRequestCreator and probably others. Using one convention everywhere is the whole point. I need to make sure no other local named end, header or start already exists in these methods and would be shadowed.

No behaviour changes, so existing round-trip tests should still pass. A test worth pinning down writes a GetRestoreStateRequest with a nodeId and reads it back. It should also cover a null nodeId, which is written as no field and should read back as null. If a field with an unknown id is inserted, it should be skipped.